The shared record-storage interface and its DAO implementations use misleading names. `save` deletes rows, `saveForIds` inserts them, `count2` returns a row count, and `queryBetween` takes parameters called `realReportSize`/`offset` or `starts`/`ends` that actually mean skip count and row cap. Rename these so that callers can read the code without tracing the SQL, with no change in behaviour.

In this DAO, `queryBetween` binds its first argument as the skip count and its second as the cap in `LIMIT ?,?`. The first parameter is named `realReportSize` and the second `offset`, so the name `offset` sits on the wrong value. The comment next to it admits the mismatch instead of fixing it. `count2` simply runs `SELECT count(*)`. The same pattern repeats across the other DAOs and the `RecordDao` interface, where `save` actually deletes and `saveForIds` actually inserts. The cause is naming, not logic. Swapping the binding order would break every caller that already passes (skip, cap), such as the test's `queryBetween(1, 5)` and `queryBetween(0, 20)`. So I keep the binding order and rename the parameters to `offset` and `limit`, and I rename `count2` to `count`.

Because these methods override `RecordDao`, the interface, every DAO implementation, the `SimpleEventDao` defaults, `DataReporter`'s delete consumers and the database test all have to change together. Other callers of `count2`, `save` or `saveForIds` still need a search. The test should pin down the paging semantics: inserting a, b and c, then calling `queryBetween(1, 5)`, returns two rows starting with "b". It should also check that `delete` followed by `count` leaves one row.